The interstitial ad helper's accessor, shared ad field and show-check are being renamed across the app. This adapter's series-click path still uses the old names, so it probably fails to build. It needs to use the helper's new names, with the ad flow behaving exactly as before.

When a series is tapped, the adapter builds an Intent that carries seriesName and uses FLAG_ACTIVITY_SINGLE_TOP. It then asks InterstitialAdHelper for the cached ad through getInterstitialAd(). If no ad is cached, it starts the activity directly. Otherwise it attaches a full-screen callback. On onAdShowedFullScreenContent, that callback records the last ad time, clears the helper's interstitialAd field and starts the activity. The adapter then calls canShowAd() to choose between showing the ad and starting the activity. The helper now uses getInterstitial(), an interstitial field and shouldShow(), so these three references have to follow. I am only renaming. I leave the null check, the callback and the branch as they are rather than folding this into a shared redirect listener.

The same rename reaches RankingsFragment, PlayerInfoDataAdapter, AdRedirectListener and LiveMatchFragment. LiveMatchFragment still calls canShowAd(), and I need to check whether the helper keeps that method. A build, plus a check that tapping a series with and without a cached ad still opens the screen, covers this.